When CategoryDetailsActivity is recreated after process death or a configuration change, the restored RecommendClassifyFragment is left in the container and a second new one is added on top of it. The screen should show exactly one fragment, and the surviving fragment should be set up with the current type and isRecommend values.

Right now initView always builds a new RecommendClassifyFragment, calls setType and setIsRecommend on it, and adds it to R.id.container with commitAllowingStateLoss. The fragment manager restores the previously added fragment on its own when the activity is recreated. So after a restore there are probably two fragments stacked in the container, and the restored one never gets its type or isRecommend. Those values are passed through setters, not arguments, so they are not restored with it.

I'll look up the container's current fragment with findFragmentById(R.id.container) and reuse it if present, otherwise create one. In both cases I call the setters, and I only run the add transaction when nothing was restored. I'm leaving the commitAllowingStateLoss call and its comment alone. The same pattern goes into the personal video, dynamic, chat and login activities. A test should recreate the activity and assert that there is one fragment in the container and that it carries the intent's type and isRecommend.